The data-binding implementation classes, PaymentHistoryBindingImpl among them, still take their binding component as an opaque type named c_2, and they pull BindingTags from a package that no longer fits the others. The constructors and imports should use the readable DataBindingComponent type and the current BindingTags package. That keeps these classes consistent with the rest of the binding layer, and they should compile and read clearly.

In PaymentHistoryBindingImpl, the public constructor and the private constructor both declare their bindingComponent parameter as c_2, imported from androidx.databinding. BindingTags comes from app.resources.binding. That name is unclear and does not match the rest of the binding layer, which is moving to DataBindingComponent and to BindingTags in the bindingres package. The sibling impls (Balance, Header, Onboarding, Drawer, RegisterBank) need the same edit, and FareRuleBinding needs its single-letter method names renamed as well. I am only retyping the parameter and swapping two imports. The call to ViewDataBinding.mapBindings with 16 slots, the sViewsWithIds table and the superclass argument order all stay as they are. The comment warns that the barrier is slot 9, the payments list is slot 11 and the toolbar is slot 1, so I leave those casts alone.

Renaming the type in place is better than adding an adapter or keeping c_2 as an alias, because every caller passes the same component object through to mapBindings and super. I still need to check that PaymentHistoryBinding's super constructor accepts DataBindingComponent. A build of this class, plus inflating the layout to confirm the root tag and the view slots land correctly, is the useful check.